The version checks in TaskUtilsVersion (isMobileVersion, isFroyoVersion, isHoneyCombVersion) compare SDK_INT against bare numbers such as 8, 11, 13 and 14. Readers have to know which release each number stands for. The checks should say which Android release they mean, and their behaviour must not change.

Right now isMobileVersion returns true for SDK_INT below 14. isFroyoVersion returns true for 8 or less. isHoneyCombVersion returns true for 11 through 13 inclusive. Only the comment says 14 is the line above HoneyComb. I want to use the named Build.VERSION_CODES constants so the intent reads straight from the code: ICE_CREAM_SANDWICH for 14, FROYO for 8, HONEYCOMB and HONEYCOMB_MR2 for 11 and 13. This is the same kind of cleanup going on elsewhere, where priority literals become Task.LOW/NORMAL/HIGH and a Toast duration of 0 becomes Toast.LENGTH_SHORT.

The comparison operators have to stay exactly as they are: strict less-than for the mobile check, less-or-equal for Froyo, an inclusive range for HoneyComb. Only the operands change. I'll check that the file imports android.os.Build, because the new references use the short name while the SDK_INT reads keep the full path. A simple test can call each method and check its result against the current SDK level, especially at the boundary levels 8, 11, 13 and 14.